The received-echoes test only registers a single receive area, so it cannot tell whether the received list gathers echoes from every area a user has registered or only from the first. It should prove that echoes from all of the user's registered areas appear, while echoes from other areas and the user's own echoes stay out.

Right now `browseReceivedAndSentEchoes` registers only GANGNAM (역삼동) as a receive area. Another agency sends one echo there and one to 정자동 (4113510300), I send one to 역삼동, and the test expects exactly one row. That passes even if the list only queries the first registered area, because a single area cannot expose that bug. So I will register a second area, 1168010500 (삼성동), and have another agency send an echo there. The expected count then becomes 2: both registered areas are covered, 정자동 is still excluded, and my own 역삼동 echo still does not count as received.

For the content check I will switch from `Host.texts(list).contains(...)` to the `shown(list, ...)` helper, which probably checks the displayed rows more directly. I still need to confirm that helper's exact semantics. The sent-tab part that follows, clicking `btnSent` and settling the server, stays as it is.